When the player screen is open and a shuffle starts playing, the screen should show the new track. Today the once-a-second progress update on that screen keeps scheduling itself after the screen is destroyed. Each time the screen is resumed while playing, another copy of that loop is also queued, so the loops pile up. The update should run as one loop no matter how often the screen pauses and resumes, and it should stop when the screen goes away. That avoids wasted work and updates aimed at a dead activity.

In HaduKelsa, when the screen comes back and `progressBar` is non-null, the code calls `changeButton()` and then `handler.postDelayed(mUpdateProgress, 1000)`. Nothing removes an earlier pending post first. Each resume therefore adds another self-rescheduling runnable, and each pause/resume cycle adds one more loop. `onDestroy()` only disposes the billing helper. It never touches `handler`, so the posted `mUpdateProgress` goes on firing against the destroyed activity.

The fix I prefer has two parts. I call `handler.removeCallbacks(mUpdateProgress)` just before the `postDelayed` in the resume path, so exactly one loop is queued. I make the same call in `onDestroy()`, so the loop ends with the screen. An alternative is a boolean flag checked inside the runnable. That adds state, and I would have to keep it in sync across lifecycle calls, while `removeCallbacks` already does the job and costs nothing when no callback is pending. I leave the billing disposal as it is and only update the comment above `onDestroy`.

For the test in OlderPlayersTest, I build the activity from a view intent for a library song and start the service. I set `PlayerConstants.SHUFFLE` to a reversed song list and store a "noti" status in prefs. I then start the service command so a shuffle begins, and assert that the `nameofmusicww` text starts with the first shuffle title plus a space. I reset SHUFFLE so later tests are not affected. Next I drive pause, resume, pause, stop and destroy, which also exercises the repeated-resume path. Finally I read the private `handler` field by reflection and assert that it has no pending `mUpdateProgress` callbacks. The test needs the `Handler`, `ActivityController` and `Field` imports.